When a stock price update is pushed to the web page, the inside/outside trade indicator (內外盤) always arrives as '0', whatever the real value is. The page should get the actual flag for each stock so it can show the trade side correctly.

In ChannelPushWebView, the push handler puts code, deal, flag and yclose from stkitem into a JSONObject. It then builds a separate string of the form javascript:StockPush(...) and sends it with runJavascript. In that call the code, deal and yesterdayClose values go through jsString, but the third argument is the fixed literal '0'. So the stock's flag goes into the JSON object and never into the call the page runs, and every update shows the same flag to the page's StockPush. That is probably a leftover placeholder.

The fix is to pass stkitem.flag through jsString like its neighbours. That keeps the quoting consistent, and the argument order stays code, deal, flag, yclose. I'll check that StockPush on the page expects the flag as a quoted string in third position and handles empty or null values. A test should check that the built script string holds the item's actual flag, not '0'.